The login answer and the room-join answer are read into two small holder classes whose field and getter names do not fit what the server sends. The login answer's result code is called a "version", its room names are "tags" and its session id is a "title". In the join answer, the result code is a "rows" count and the user's nickname is a "label". The chat screen's handling code therefore reads misleadingly. I want both holders and their uses in the chat fragment to use names that say what each value is. Behaviour and the JSON keys must not change.

Today `ChatFragment` handles the login response by checking `record.getVersion()`. A value of 1 means success: it filters the room list with `getTags()`, marks the list ready, enables rooms and derives the session key from `Long.parseLong(record.getTitle())`. A value of 2 means denied. For the join response (token type 3) it parses a `Table` and switches on `getRows()`: 1 adds a `PublicChat` built from the name, `getLabel()` and the cells, unless a chat with that name already exists; 2 is room full; 3 or 4 is name taken; 5 is room does not exist. The logic is sound, but the names are wrong. A "version" compared against 1 and 2 is really a result code, and a "rows" value compared against 1 through 5 is too. Anyone reading the code has to know the protocol to see what it does.

I'll rename the fields rather than add comments at the call sites or wrap the codes in named helpers. The misleading names sit in the model classes, so fixing them there corrects every reader at once. In `Record`, the fields become `result`, `rooms` and `id`. In `Table`, `rows` becomes `result` and `label` becomes `nickname`. Each getter is renamed to match. The `@SerializedName` annotations stay on "a", "b", "d" and "a", "b", "c", "f", so deserialization still picks up the same keys. The header comments on both classes should describe the values the same way.

In this fragment, every use moves to the new getters with identical comparisons. That covers the success and denied checks, the room filter, the `parseLong` input for the session key, the `PublicChat` constructor argument, and the result codes 1, 2, 3 or 4, and 5. Neither the session key arithmetic nor the null-record branch changes. The old getters go away, so any other caller of `getVersion`, `getTags`, `getTitle`, `getRows` or `getLabel` will stop compiling. I still need to search the project for those and update them, and check that nothing reaches these fields by name through reflection.

A test should pin down that Gson, given JSON with keys "a", "b" and "d", fills `getResult`, `getRooms` and `getId` with the same values the old getters returned. It should do the same for `Table` with "a", "b", "c" and "f". It should also check that each join result code still leads to its message, and that a successful login still computes the same session key from a given id.